The per-field validation methods in our data description classes build every DataFieldError with a bare integer for the error kind: 2 when a required value is absent or null, and 4 when a value is longer than its declared width. Nothing at the call site says what 2 or 4 means, so readers depend on nearby comments, and a typo would go unnoticed. Please make the error kinds in these getters read as their meaning, consistently across the data classes. Behaviour must not change: the same fields, positions and kinds should come back in the same situations.

In this class, four error getters check the fields idetb, ndoss, cpcol and dpcol, and each returns a DataFieldError whose last argument is a magic number. getIdetbError and getCpcolError return kind 2 when the present flag is false or the stored value is null, and kind 4 when the string is longer than 5 or 2 respectively. getNdossError returns 2 when ndoss is absent and 4 when the formatted integer is longer than 9. getDpcolError returns null when dpcol is absent, 2 when the stored date is null, and 4 when the formatted date is longer than 10. The fifth argument is the field's position, 0 to 3.

The problem is readability and fragility, not behaviour. A reader has to trust the comment above idetb ("Absent and null share code 2 ... too long gives code 4") to understand the codes. The sibling classes carry the same kind of comment, such as "error kinds: 2 = missing value, 4 = value too long". The same two integers are written out dozens of times across classes, and nothing ties them to the meaning DataFieldError gives them.

I will replace the literals with the named constants DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR. One option would be a private constant in each data class, but that copies the mapping into every file and keeps the drift risk. An enum would change the constructor's signature and every consumer that reads the kind as an int. Constants on DataFieldError keep the int contract and put the meaning where the type is defined. I still need to check that those constants exist there with the values 2 and 4. If they do not, I add them with exactly those values, because callers elsewhere may still compare against the raw numbers.

The edge cases are about keeping the conditions exactly as they are. The absent and null branches must both map to VALUE_REQUIRED. dpcol must keep returning null when absent, and only the null-value case becomes VALUE_REQUIRED. The ndoss check still formats with width 8 and compares against 9, and the LENGTH_ERROR case still passes new Integer(getNdoss()) and the unpadded string as the two values. I will not touch that mismatch between 8 and 9 or the positional indices, since this is a pure rename of the kind argument. The comment about codes 2 and 4 above idetb will read oddly once the numbers are gone, but the change leaves the comment as it is.

The same substitution applies in VueLogiqueSyntheseDetailDossierData, VueLogiqueSyntheseDetailDossierNewData, and the other data description classes. That includes optional fields like cacte, lacte, ctdos, ideds and idanac, which only ever produce the length error, and date fields like dcrea, which follow the dpcol pattern. I will search the project for "new DataFieldError(" with a trailing literal 2 or 4 so that no class keeps raw codes. Any code that inspects the kind by its number, such as message lookup or UI mapping, should probably move to the constants too, but that needs a look.

A test should pin down the unchanged behaviour. For this class, it should check the following: an absent idetb or cpcol gives VALUE_REQUIRED at index 0 or 2; a null value with the flag set gives the same; a six-character idetb or three-character cpcol gives LENGTH_ERROR carrying the offending value; an absent ndoss gives VALUE_REQUIRED at index 1; an absent dpcol gives null, while a present but null dpcol gives VALUE_REQUIRED at index 3. The test should also assert that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4, so the numeric contract cannot move unnoticed.